The activity base class is named NormalBaseActivity and the shared fragment host NormalFragmentActivity. The "Normal" prefix adds nothing, because there is no other variant to tell them apart from. Every activity should extend a plainly named base class so the hierarchy reads clearly and new screens pick the obvious parent.

ClientDetailActivity currently imports com.talraria.android.activity.NormalBaseActivity and extends it. It already imports FragmentActivity from the same package. That abstract base extends SwipeBackActivity, is annotated with @EActivity, and injects an ExceptionHandler bean, so it carries the shared behaviour every screen relies on. I am renaming the class to BaseActivity and the fragment host to FragmentActivity. The name "Normal" suggests a second, special base class, but the hierarchy has none. That misleads anyone adding a new screen.

A compatibility alias or a deprecated subclass would leave two names for one thing. So I rename the type outright and update every subclass in the same pass: ClientDetailActivity here, plus ViewsChartActivity, SelectSkinActivity, CustomerInfoActivity, SalesProductDetailActivity, MyCardActivity, MyCardEditActivity, PersonalCenterActivity and others. Each needs only its import and extends clause changed. The behaviour stays the same. The real check is that the project compiles and that AndroidAnnotations regenerates the underscore classes without stale references. I still need to search for remaining uses of the old names, including any manifest entries for the fragment host.